The in-app web screen's JavaScript bridge acts on messages from whatever page the WebView is showing, including other sites a user navigates or is redirected to. It should only respond to pages served from the app's own server and ignore calls from anything else.

Today `setMessage` on the bridge logs the message, splits it on the `|@|` separator and acts on it whatever page is loaded, so leaving the app's server is enough for another site to drive app behaviour. I want a flag kept on the fragment, refreshed in `onPageStarted` by comparing the new URL's host, case-insensitively, with the host of `ApiClient.buildUri(activity, "", ...)`, and checked early in `setMessage`. I prefer `onPageStarted` over `shouldOverrideUrlLoading` because it fires for redirects and programmatic loads too, and I prefer a flag over removing and re-adding the interface on each navigation, which is awkward to get right. The log call still comes first.

Bridge calls arrive on a background thread while `onPageStarted` runs on the UI thread, so the flag must be volatile. It starts true so the first load behaves as before. A URL with no host, such as about:blank, gives null, which `equalsIgnoreCase` treats as a mismatch, so the bridge ignores it. I assume the server URI always has a host, or the comparison would throw; that needs a look. Tests should check that calls are ignored on a foreign host, handled on the server host, and that host case does not matter.